Declare records ("tsate_declare_record") get their billno from a separate read after the code-rule call, not from the number that call hands out. That can store a number other than the one assigned. The saved billno must be the number actually allocated, in every place records are created.

Right now the record is saved and then codeRuleService.getNumber("tsate_declare_record", dynamicObject, null) is called, but its return value is thrown away. A second call to readNumber with the same arguments is then used as the billno. As I understand the code-rule service, getNumber claims a number while readNumber only previews the next one. If so, the value we store probably isn't the one getNumber took. It could be the following one, which leaves gaps, or a number another concurrent save also gets. The fix is to take getNumber's return value and set it straight into billno. I'm not adding a second call or any extra locking.

The same two-step pattern is copied into DeclareInfoConfigListPlugin, TaxTsateDeclareListPlugin, HistoryDownloadPlugin, KdMessageSendServiceImpl and SzyhMessageSendServiceImpl, so each of them needs the same one-line change. The save–number–save order stays as it is. A test should check that billno equals what getNumber returned, and that two records created back to back get different numbers with no skips.